The app's options subclass for image requests is written against unclear, terse names: it extends a base type and overrides methods such as o(), c(), g_5() and D(...) that do not match the Glide request-options API. The request builder, the request manager and the Kotlin callers are moving to the standard Glide names (load, asDrawable, apply, lock and so on). The options class has to follow so the project builds against the published library. Chained calls must still return the app's own options type, and clone, lock and transformation must keep their current behaviour.

AppRequestOptions currently extends d3.f_2 and overrides a long run of terse methods, each casting the super result back to AppRequestOptions. A few do not simply delegate. o() sets the field H to true and returns this without calling the base method. clone() goes through g_5(). D(transformation) calls E(transformation, true) instead of the base D. applyRequestOptions takes a d3.a_2<?> and forwards to a(). None of these names say what they do, and they do not line up with the API that the rest of the widgets package is moving to.

The need comes from the neighbouring classes. AppRequestManager now overrides setRequestOptions(RequestOptions) and wraps plain options through new AppRequestOptions().applyRequestOptions(options). It also returns AppRequestBuilder from asDrawable, asBitmap, asGif and load. AppRequestBuilder overrides apply, lock, fitCenter and the rest by their public names. MediaUrls calls load and asDrawable. If the options class still extends d3.f_2 and overrides those terse methods, it no longer matches the RequestOptions type the manager passes around. So I rebase it on com.bumptech.glide.request.RequestOptions and override the public methods with a covariant AppRequestOptions return.

The code itself suggests keeping the hand-written shortcuts, such as setting H directly in lock or calling the two-argument internal helper for transform. I am dropping both. lock() and transform(Transformation<Bitmap>) now call super. The locking flag and any auto-clone handling then stay inside the base class, which is better than a subclass writing a field whose meaning is unclear. The docs still say the transform is required and is applied the same way as in AppRequestBuilder. AppRequestBuilder.lock() likewise delegates to super. I still need to confirm that the base transform(Transformation<Bitmap>) marks the transformation as required, as E(..., true) did. clone() now calls super.clone(), so the g_5 override and its "same copy" comment go away.

The set of overrides follows the public API: lock, centerInside, fitCenter, dontAnimate, circleCrop, clone, apply, decode, diskCacheStrategy, downsample, error for both int and Drawable, override, placeholder for both int and Drawable, priority, a generic set with Option<Y>, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. applyRequestOptions now takes BaseRequestOptions<?> and forwards to apply. The old overrides documented as fallback setters have no replacement here. I should check that no caller depends on getting AppRequestOptions back from fallback, because that call would now return the base type.

There are some edge cases. clone() casts super.clone() to AppRequestOptions, which only holds if the base clone keeps the runtime class. It should, since clone copies the object. setRequestOptions may receive a plain RequestOptions; it is wrapped by applying it onto a fresh AppRequestOptions, so apply must copy every field, including any transformations. The generic set<Y>(Option<Y>, Y) signature has to match the base exactly, or it becomes an overload rather than an override. The same goes for decode(Class<?>) compared with the old raw Class parameter.

Tests should check several things. Every chained call on AppRequestOptions returns an AppRequestOptions. clone() gives an independent AppRequestOptions with equal settings. lock() leaves the options locked, using the base class's locking. Passing a plain RequestOptions to the manager ends up stored as an AppRequestOptions with the same values. A transformation set through transform is applied and treated as required. A load through MediaUrls.loadCardImage should still produce a Drawable builder of the app's type.